The index screen's comment lists four tabs in order (首页, 九块九, 好物, 我的), but the tab row only has 首页 and 我的. The 九块九 nine-yuan goods page exists as a feature but can't be reached. It should appear as the second tab, between home and personal.

Today IndexActivity builds its tab row with addTab, in order: the home fragment at index 0, then IndexPersonalCenterFragment. It then calls showTab(0). The comment above those calls already names 九块九 as the second tab, so the row is missing an entry. The nine page now exists as IndexNineNewFragment with a newInstance(String) factory, like the other tabs. It hosts NineGoodsListFragment pages loaded through its presenter. Wiring it in is one more addTab call between home and personal, plus the import. 好物 stays absent for now.

Tabs are probably indexed by their add order. Inserting the nine tab moves 我的 from index 1 to 2. Anything that switches tabs by number, such as showTab calls elsewhere or deep links to the personal page, still needs a look. showTab(0) still opens home. A test should check the order of the tab labels and that selecting the second tab shows IndexNineNewFragment. It should also confirm the personal tab is still reachable at its new position.